The PIN-change screen's view model is hard to read and maintain. Its types and helper calls go by short, unclear names such as r_2, y, h, d_2 and g, so nobody can tell at a glance that a field is observable state, or that a call is an equality check, a range test or a blank-string test. The other screen view models have the same problem. Rewrite this one in terms of the standard AndroidX lifecycle and Kotlin runtime types it actually uses. The validation behaviour must stay exactly as it is today.

ChangePinViewModel holds form state for changing a PIN: three text fields, three error-message ids, a submitEnabled flag and a navigationEvents stream. It also has two booleans, currentPinValid and newPinValid, and updateSubmitEnabled combines them. Everything is written against names like r_2 with methods a() and b(), a base class y, a helper h.a, a d_2 with a(int), and g.b. From how they are used, r_2 behaves like MutableLiveData, with a() reading and b() writing. y is the ViewModel base. d_2(6, 20).a(n) is a closed-range contains check. g.b is a blank-string test. h.a is overloaded and is the most confusing of these.

That overload is the real hazard. In this class, h.a with two values is an equality check whose boolean result is negated to decide whether to show validation_error_pin_doesnt_match. h.a with a single string sits in the null branches of validateConfirmPin, validateCurrentPin, validateNewPin, onSubmitClicked and onBackClicked, right before throw null, so it is the parameter null check. In the sibling UserDetailsViewModel, though, a two-argument h.a(value, "message") is a not-null expression check and not equality. I can't map h.a mechanically. Each call site has to be read: a negated boolean result becomes Intrinsics.areEqual, a lone name string becomes Intrinsics.checkNotNullParameter with the parameter passed in, and a value plus a message becomes checkNotNullExpressionValue.

I'm pointing straight at androidx.lifecycle.MutableLiveData and ViewModel, and at kotlin.ranges.IntRange and kotlin.text.StringsKt. I'm not wrapping the unclear names in aliases or local helpers. Aliases would keep two vocabularies alive, and any reader would still need a lookup table. I'm also keeping the shape of each method: the explicit null branch followed by throw null, the boolean temporaries, and the (String) casts. That keeps the rename mechanical and lets the control flow be compared line for line. A restructure or a Kotlin port can happen separately.

Edge cases to preserve: the blank test stays isBlank and does not become isEmpty, so a whitespace-only current PIN still counts as blank. A null current PIN is not treated as blank, because of the null guard in front of the call. The range stays IntRange(6, 20), inclusive at both ends, and a null new PIN still fails because its length is null. In onSubmitClicked, a mismatch still sets only confirmPinError and leaves submitEnabled as it was, while a blank current PIN or a bad new-PIN length still forces submitEnabled to false. validateCurrentPin and validateNewPin still clear confirmPin and its error on failure.

The same substitution goes through ForgotPinViewModel, UserDetailsViewModel, ActionViewModel and BrandTitleViewModel, plus the other view models that share these names. UserDetailsViewModel's coroutine launcher also gets a readable name. The public getters now return MutableLiveData, so the fragments and data-binding layouts that observe them still need a look to confirm they compile against the new types. Anything that called a() or b() on these fields from outside will have to switch too.

A test should pin down behaviour rather than names. After construction, all fields are "", all errors are empty_string and submitEnabled is false. A new PIN of "12345" sets the length error and "123456" clears it. Submitting with a mismatched confirmation sets the mismatch error and emits no navigation event. Submitting a valid form emits the clicked view's id once. Because setValue is main-thread only, these tests probably need an instant task executor rule.